The dependency container no longer matches the constructors it calls, so it does not build. Several calls pass named arguments whose names do not exist on the target classes: the interceptor dependencies, the semantic versions and migrations, PubNub, repository, the custom worker factory. Others name arguments on constructors that are Java and cannot take named arguments. The loaders it hands out still follow an old wiring. Screens also need a shared avatar manager that the container does not supply. I want the container to build, pass each collaborator what it now expects, and provide an avatar manager that is dropped along with everything else on invalidation.

Today every collaborator in this container is built inside a ContainerNonNull.LazyLoader. A synchronized getter exposes it, and invalidate() resets it. The wiring has drifted from the classes it builds. InterceptorDependenciesImpl takes acceptLanguageProvider, getKeyManagerAuthentication and getJsonWebTokenAuthentication. The loader passes accepLanguageProvider, analyticsLoader and keyManagerLoader, so the call cannot resolve. The two authentication parameters are suspend lambdas returning nullable values, so what I pass there has to be a function object of that shape, not a generic loader. The migration map passes majorVersion, minorVersion and so on to SemanticVersion, and baseApp and migrationLoader to the migration classes. CustomWorkerFactory gets authentication and PubNub manager loaders. The worker factory producers, though, build workers from a () -> WorkManager supplier and a UseCaseDependencies.

The cause is a parameter-naming mismatch plus callbacks that no longer mean the same thing. I rename each named argument to the target's real name: major/minor/patch/build, context, initiateSignOut, userId, legacyPNMessageResultConverter, legacyPubNubHandlers, applicationPackageName, invalidateDependencyContainer, deleteLegacyStorage, sizesOfLegacyStorage. I also replace the numbered loader classes (MigrationLoader1, RepositoryLoader1..3, WorkerFactoryLoader1/2, UseCaseLoader) with loaders named for what they supply. The numbering hid which callback went where, and that is how the wiring drifted. The replacements include MigrationsSignOutLoader, RepositoryInvalidateLoader, UseCaseSignOutLoader, WorkManagerLoader and UseCaseDependenciesLoader. Those loader classes still need to exist with signatures matching each parameter type. I have to check each one when I write them.

ViewModelFactory is a Java constructor, so Kotlin allows no named arguments there. The comment claiming the first six are positional and the rest may be named is wrong. I make all eleven positional and rewrite the comment to say the order must match the Java constructor. I pass LocalDataManager and SessionManagerBridgeImpl positionally as well. Renaming parameters on the callees instead is the other route the code suggests. But that would touch many more files, and Java parameter names cannot be used from Kotlin call sites anyway.

Most of the named loaders take this@DependenciesContainer and reach back into it. Top-level classes can only read private members if I nest them, so I widen baseApp, dataServerContainer, useCaseDependenciesContainer and workManagerContainer to internal. The loaders can then call get() on the container directly. That is a smaller exposure than adding more public getters. App, which is Java, goes through getDependenciesContainer().getDataServer(), and that does not depend on these members.

For the avatar manager I add a plain LazyLoader that builds AvatarManager() and a @Synchronized getter, like the other singletons. I must also add it to invalidate(). The doc comment warns that a container missing from that list keeps its old value after the objects it came from are gone. The count in that comment goes from 42 to 43. AvatarManager has no dependencies, so it adds no ordering or cycle risk among loads. The getters rely on the container lock being held across nested loads. LazyLoader.get() is itself synchronized per instance, so reentrant calls from the same thread still work.

For tests, I want the container constructed and every getter called once, to catch cycles and wiring errors at runtime. I also want a test that avatarManager returns the same instance twice and a new one after invalidate(). The migration map should hold seven distinct SemanticVersion keys, including both 62.0.0.x entries. The worker factory, asked for a known worker class name, should produce a worker using the supplied work manager and use cases.